The test helper that gives each song in raw/b a fake duration also quietly makes any song without a matching raw audio resource fail to load. This hides the failure setup from the tests that rely on it. Every song should get the requested duration, and a test that wants a load failure should set that up itself.

Today setSongDurations walks the songs from raw/b and turns each name into a raw resource name. It registers a MediaInfo with the given ms only when res.getIdentifier finds that raw resource. Otherwise it registers an IOException with ShadowMediaPlayer. So the helper encodes a second behaviour, failing like a device would, and that is coupled to which raw files happen to exist. The tests then lean on it implicitly: songWithoutAudioBroadcastsTrackError plays an index whose song has no audio and expects "108 Names of Shiva". The other tests avoid index 0, probably for the same reason.

I want the helper to register MediaInfo for every song unconditionally. With that, the IOException import and the identifier check go away, and the doc comment shrinks to say only that each song plays for ms. The error test becomes explicit instead. It writes its own "data" pref holding "Hare Krishna" and "No Audio", adds the exception for raw/no_audio, and plays indices 0 and 1, expecting trackname "No Audio". The other tests shift to zero-based indices, and the expected audio ids shift with them, while the expected queue positions stay the same. Other callers of setSongDurations still need a look, in case they rely on the failure path.